The encoders that build protobuf field descriptors call AtProtobuf's setter for the field tag. That setter name no longer matches the builder's current API, which means these static initializers break the build. They should use the current tag method and keep every field number as it is today. Stable tags matter because they decide how encoded events are read back.

In InferenceEventEncoder's static setup, a fresh AtProtobuf is made for each field. It gets setTag(1) for "language" and setTag(2) for "inferenceCommonLogEvent", and then goes through build() into FieldDescriptor.builder(...).withProperty(...). The property builder now exposes the tag as tag(int), not setTag(int). Its chained calls are not used anywhere here, so the only thing to do is rename the call and leave the numbers alone. I won't rework how descriptors are put together or try to share one builder between fields. The comments say each field gets a fresh builder, and they warn that tags must stay distinct and must not be renumbered.

The same rename is needed in every encoder that calls setTag, and there are many of them. Examples are ResultEncoder, MetricResultEncoder, TranslationEncoder, DurationEventEncoder, SampleMetricsEncoder, ApiEncoder, SourceErrorEncoder and ModelInfoEncoder. The others probably still need a search to find them all. A test should check that each descriptor still carries its expected tag, for example language=1 and inferenceCommonLogEvent=2, so that the encoded output does not change.